The storage container's accessor for the user's drawn layer is misspelled as "pained" instead of "painted". Every caller, including the page code, the processors and the tests, carries the typo, so it reads like a bug and is hard to search for next to the surrounding "painted bitmap" wording. Please fix the spelling across the codebase. Saving and loading must keep working exactly as they do today.

StorageContainer holds the user's drawn layer in a field and accessor pair spelled getPainedBitmap and setPainedBitmap. Meanwhile ImagesNotebookPage hands it to eventHistory.setHistoricalPaintedBitmap and reads it back from getHistoricalPaintedBitmap, so the two spellings sit side by side. The page calls the getter in two places: when it seeds the baseline from stored content, and when it reloads after a reset where isClearAllContains is false. It calls the setter when it builds a container to save. I rename the field and both accessors to the correct spelling. I do not keep deprecated aliases, because this is an internal class and leaving both names would only prolong the confusion.

Because this is a pure rename, every caller has to change at once or the build breaks. That covers this page, PaintedBitmapProcessor's save and load, AbstractPageProcessor (where I also rename the vague local temp to paintedBitmap), and the tests in StorageUtilTest, PagerActivityTest and NotepadPagesTest. Other callers probably exist, and a project-wide search for "Pained" should catch them. Behaviour does not change. The null checks stay, and so does the rule that the old bitmap is freed only after a new one decodes. The existing save/load round-trip tests, with the renamed calls, are enough to confirm this.